App-icon cache keys currently implement several unrelated SignableKey interfaces, each with its own unclear digest method. Because of this, the Glide icon loader cannot accept every key type. The keys should share one Glide Key type, so all package keys load icons and cache consistently.

PackageCacheKey implements SignableKey from appkeys. It feeds the digest through a method named only `a`, which writes the package name's bytes using a charset constant `f_2.P0` from imageengine. When packageName is null the method adds nothing. Other key classes pull SignableKey from different packages: signing, icon, imageloader. AppIconModelLoader is typed to AppInfo, so these keys cannot go to one loader. I am moving everything onto a shared keys.SignableKey. It extends Glide's Key, and its default updateDiskCacheKey delegates to updateDigest.

For this class, I rename `a` to updateDigest and take the charset from Key.CHARSET. Glide's own charset constant is the clear choice, and it matches what the interface expects. I keep the null guard, because a null package should still leave the digest unchanged. SelectablePackageKey gets the same edit, and the loader's model type changes to SignableKey. A test should pin down two things. Equal package names must give equal digests, and a null packageName must write no bytes.